Every Robolectric test class repeats the same "fresh install" setup: it resets the database and the app's static caches, pins the Joda clock, and then frees it again. Each class does this a little differently. The home-screen test resets caches only before each test, not after. Each class also keeps its own helper for collecting on-screen text, and those helpers behave differently. I want one shared way for a test to say "fresh install at this moment", cleaned up on both sides, and one shared text helper, so all test classes start from the same state and read the screen the same way.

Right now this home-screen test has a @Before that calls TestDb.reset(), sets Joda's default zone from the JVM's TimeZone, and fixes the clock at Wednesday 8 January 2025, 10:00. Its @After stops TickTimer and restores the system clock, but it never resets the database or caches. Whatever a test leaves in the singletons therefore stays there until the next test's @Before clears it. The other test classes copy the same pattern with small differences. The widget test resets in both places. The create-event test resets and pins its own Wednesday. The fix is to move this into a single JUnit rule that resets before and after each test, and optionally pins the clock, so no class has to remember the teardown.

Here I replace the reset and clock-pinning with a rule field built from the same LocalDateTime(2025, 1, 8, 10, 0). I keep a small @Before that sets DateTimeZone's default, because that is specific to this class and the rule does not handle it. The @After keeps only TickTimer.stop(), since the rule's reset also calls setCurrentMillisSystem(). A rule fits better than a base class: these tests already use RobolectricTestRunner, and rules compose without forcing an inheritance chain.

One subtlety is ordering. The rule's DateTime is computed in a field initializer, so toDateTime() resolves the local time in whatever Joda default zone is active when the test instance is built, and that happens before the @Before sets it. Before this change the conversion happened after setDefault. Joda's initial default probably comes from the same JVM TimeZone, so the instant should be identical, but it is worth checking that no earlier test leaves a different zone behind. The rule's before() runs ahead of @Before, so the clock is fixed before the zone is set. That is harmless, because the fixed value is already an absolute instant.

The text helper is the other change. This class builds a List<String> from every TextView that find returns. The shared helper the create-event test already uses walks only visible views and joins each text followed by "|". Switching to it means the assertions turn into substring checks on one string, so I append "|" to each expected value, for example "Physics|" and "Starting in 40 mins|". That way a label only matches at its end. It is not a perfect equality check, because "Physics|" would still match a longer label that ends in Physics. The visibility filter also tightens the test: text in a hidden view no longer counts, which is what a user actually sees. I drop the local texts method and the now-unused TextView, DateTimeUtils, RuntimeEnvironment and TestDb imports, and I keep find, since other assertions still use it.

Beyond this file, every class that used TestDb.reset() and its own clock handling moves to the rule. The create-event test's public texts moves into the shared helper along with it. The tests should still establish the same things: on a later launch, the active schedule's slots for today appear with their subject, teacher and room line, time and "Starting in 40 mins" countdown, and the no-slots layout is GONE. No test should depend on state left over from the previous one.